The click handler still reports events through the old `analytics.Analytics` helper, which takes an extra null argument. The rest of the UI is moving to the shared Samsung analytics utility under `core.bigdata`. This handler should report the same events through that utility so all screens log analytics the same way.

The permission dialog's cancel click should also call that dialog's current click-handling entry point.

At the moment, `ClickHandler` imports `analytics.Analytics`. In the touch-control case it calls `Analytics.sendEvent("2316", "260", null, value)`, where the value is "a" if `touchControlSwitch` was on and "b" if it was off. The switch is flipped only after that. I am switching to `SamsungAnalyticsUtil.sendEvent` with the event id, screen id and detail, and dropping the unused null. Other call sites pass `sendEvent` either two arguments or three with a detail.

The event must still be sent before `setChecked`, so the "a"/"b" value reflects the state before the flip. Any other `Analytics` calls left in this class need the same conversion, or the removed import will break the build.

In case 6, the cancel click currently calls `PermissionDialog.handleCancel()`. I am pointing it at `onDialogConfirm()`. I still need to check that this method really performs the cancel behaviour that the log message "Clicked cancel on permission dialog" describes.

A test should pin down two things:
- A touch-control click on an enabled switch sends event 2316 on screen 260 with "a" and leaves the switch off.
- A click on a disabled switch sends "b" and leaves it on.